On the card settlement confirmation screen, a failed submission leaves the submit button dead. Once the user taps submit, the button stays unclickable whether the server returns an error, the response cannot be handled, or the connection fails outright. The only way to try again is to back out and reopen the screen, re-entering everything. After a failure, submit should work again so the user can retry from this screen. A successful settlement should still close the screen as before.

When submit is tapped with a non-empty password, the click handler calls submitCardsInfo and then disables both submit and back. Three paths end the request. In the response callback's normal path, submit is set unclickable and back clickable no matter what the reply was; the method comment says success opens CardSettlementSucc and closes this screen. The catch block and onFailure do the same after showing the connectionError dialog. So on every non-success outcome, back comes back but submit never does. That is the cause of the dead button.

In catch and onFailure I can simply re-enable submit. The response path is harder because it handles both success and error replies. I probably don't want to pull the button update into each branch. I use isFinishing() instead: on success the screen has already asked to finish, so submit stays off, and on an error reply it comes back on. This relies on finish() being called before that point in the success branch, which still needs a look. I'll also update the doc comment and the note in the click handler, since both describe the old behaviour. A test should check three things: submit is clickable again after an error reply, after an exception, and after onFailure; and after a successful reply the screen finishes with submit still unclickable.